The push service announces incoming notifications with an app-wide system broadcast. That message only concerns our own app, so it should stay inside the process and not go through the system. The push client tests must keep passing after the delivery path changes.

Today NotificationService registers notificationReceiver for "com.netease.push.SHOW_NOTIFICATION" through the context. When a "show" message arrives it builds an intent with setPackage(getPackageName()) and calls sendBroadcast. Both ends live in the same process, so I am moving registration, unregistration and sending to LocalBroadcastManager.getInstance(this). The package restriction becomes redundant but does no harm, so I leave it. Keeping the system broadcast and only tightening the filter would still route the message through the system, so the local manager is the cleaner fit.

The catch is in PushClientTest. LocalBroadcastManager is a process-wide singleton that holds the first application context it sees. Robolectric builds a fresh application for each test, so a later test would register against a stale manager and never receive the broadcast. In setUp I clear the static "mInstance" field with ReflectionHelpers before fetching the application. The tests should still show a notification posted after a push message, in every test and not just the first.